After signing in, a camera's smart alerts (such as vehicle detection) should behave according to the account's plan. On a plan without smart features, turning one on should be refused. The user should see "The current service plan does not include this feature" and the switch should go back off. On a plan with the smart add-on, the switch should stay on and the camera's setting should be saved. The smart-features data must already be loaded when the settings screens open after sign-in, so these screens are never empty or stale.

Right now onLoginFinished in AppSingleton starts the event stream and calls VuezoneModel.refreshServicePlan. Then it fires LOGIN_FINISHED. The smart features are not fetched at that point. So when someone goes from the main screen into settings, then Smart Notifications, then a camera, VuezoneModel.getArloSmart() may still be null. Any decision about a smart alert depends on both the current service plan and the camera's smart features, so both need to be present. I'll add a call to HttpApi.getInstance().getArloSmartFeatures(null) beside the plan refresh. That keeps one place that owns "what to load after login", instead of each screen loading it on demand.

Toggling a smart alert can go two ways, and the user needs to see the result either way. If the backend refuses because the plan lacks the feature, the user should get the PopupErrorActivity with the backend's message. The switch must also go back off, so the screen doesn't claim a setting the account can't have. If the plan includes the ANALYTICS add-on, the switch stays on. The model entry for that camera, found by its unique id through getModelByIdUniqueId, should then report getVehicleDetection() as true. How the refusal is found and how the switch is reverted lives in files other than this test, and those still need a careful look.

The test needs adjusting in AccountSettingsTest. The tap helper only matches rows whose adapter item is an EntryItem with an equal title. The camera list and the per-camera alert rows are probably built from other item types, so the helper would never find "Front Yard" or the vehicles row. I'll make it render each row, collect all its TextViews, and click the first row where any text equals the title. I'll also pass the adapter's real item id to performItemClick rather than the position. The "no row" failure becomes a thrown AssertionError, which reads more honestly than assertTrue(false).

openSettings also needs to wait until both the plan and the smart features are non-null. The fetch is now asynchronous after login, and without the wait the test would race the network.

Edge cases: the refusal check reads the next started activity in a loop and requires the component to be PopupErrorActivity. That way an unrelated intent doesn't satisfy it by accident. Reading the switch state must use the list's visible children, because the switch is only real on an attached row; the helper returns false if the row isn't shown. The switch is found by R.id.list_item_switch and cast to CustomSwitch. After the refusal I wait for the switch to read off, rather than asserting right away, since the revert probably happens on a callback.

The new test seeds the fake cloud with smart features for camera 3CA7X-100-20000001_4R02CA0000001: person detection on, vehicle detection off. It goes to the camera and taps vehicles, expects the popup with the exact plan message, and then expects the switch back off. It then switches the fake cloud's service plan to a paid Premier plan with a smart-1 ANALYTICS add-on and taps again. It checks that the switch stays on and that the model stores vehicle detection as enabled. This pins down both the refusal path and the accepted path on the same screen.